The mime-type icon lookup in MimeTypeImage is misspelled as getImageResousceid. Every caller in Results, QuickResults and DetailedResult, and the rules test, has to repeat the typo. Several locals also have unclear or misspelled names: tmp for the clicked result index, nuRes for the result count, conexion for the URL connection, internal for the Save intent, and mainAct for the setter parameter in DetailedResult. These names should read correctly and say what they hold, so the code is easier to search and maintain. Behaviour must not change.

Results uses MimeTypeImage.getImageResousceid twice. It sets the "unknown" placeholder icon when building each result box, and inside changeImage's runOnUiThread runnable it sets the real icon. The click handler reads the hidden "pos" TextView into a local called tmp. It then uses tmp for createList and for allResults.get(...).getObjectURI(). The lookup method's name is misspelled, and tmp says nothing about what the value is, which is the index of the clicked result.

I'm renaming the public lookup to getImageResourceId and not adding a correctly spelled alias that delegates to the old one. Keeping both would leave two names for the same thing. The callers are in this project, so every call site can be updated at once. That means QuickResults, DetailedResult and RulesTest all switch to the new name, as does the declaration in MimeTypeImage, which still needs a look. I'll also search the project for any remaining getImageResousceid before building. The other renames are purely local: tmp becomes position in Results and QuickResults, nuRes becomes numRes in GetResults and GetResultsQ, conexion becomes connection, internal becomes intent, and mainAct becomes act, with the matching javadoc @param updated.

None of these renames touches an intent extra key or a preference key, so the values passed between activities stay identical. The existing RulesTest case should keep pinning the mapping. "Application/PDF" gives pdf, "image/tiff" gives image_generic, "text/html; charset=utf-8" gives unknown, and null gives unknown. Only the method name it calls changes. If the test compiles and passes, the rename is complete.